The ScriptActions methods that track unsaved edits are named isReadOnly/setReadOnly, but they actually report and set whether a tab's script has been modified since it was last saved or loaded. The misleading name invites misuse and confuses anyone reading the map-reduce, shell, aggregation and export code. Rename this pair so the name says "modified", with no change in behaviour, across the interface and every implementer and caller.

In this map-reduce tab, isReadOnly returns dirty, or true when scriptLinked is set and scriptPath no longer exists on disk. setReadOnly just writes dirty. Every edit in collectionText's modify listener calls setReadOnly(true), and construction ends with setReadOnly(false). ShellEditorTab, AggregationComposite and ExportWizard follow the same pattern, and the default save helpers in ScriptActions clear the flag after a successful save. So the flag means "unsaved changes", not "cannot be edited". I could add a new pair of methods and deprecate the old ones, but every implementer lives in this codebase, so a direct rename across the board is simpler and leaves no two names for one idea.

The rename has to reach the interface, all implementers, the listeners that call mapReduceTab or parent.setReadOnly(true), and the comments that mention the old name. Other files probably still need a look, because any missed call site will fail to compile. The parameter stays named readOnly for now, which is a bit inconsistent but harmless. The missing-file check stays as it is. A test should confirm that an edit makes isModified true, a save clears it, and a deleted linked file still reports modified.